The flag-toggling coroutine checks incoming events against types named m0.l_2 and m0.o_2. The names are unclear, so a reader cannot tell which event flips the flag. It should plainly say that a press interaction is the trigger. Behaviour must stay exactly the same.

Right now invoke casts its first argument to m0.l_2 and runs the body once, returning Unit.INSTANCE. invokeSuspend then checks whether the event is an m0.o_2. If it is, it flips $flagState, so one such event turns false into true and the next turns it back. The class already extends SuspendLambda and uses Continuation and Unit.INSTANCE, but the event types are still unclear names. The neighbouring coroutines (ScopeBlock, NavigationBarColorEffect, WebViewVersionCheck) are also moving to readable Kotlin and AndroidX types. I'll name the event type Interaction and the trigger PressInteraction.Press. That depends on m0.o_2 really being the press type, which I still need to confirm against how the flow feeding this coroutine is built.

Only the three type references change, so the toggle logic and the returned Unit.INSTANCE stay as they are. A release or cancel event must still leave the flag unchanged. A test should pin this down. A first Press sets the flag true and a second sets it false. A non-press interaction between them changes nothing.